Saving a wallpaper from the Viewpager screen to the gallery is handled by classes with unclear names, such as Z2.f_2 and O1.e_2, whose fields are called f. Nobody can tell what the save flow does without tracing casts. The save path should read clearly, and its behaviour should stay the same.

Today GallerySaveRunnable casts parent.callback to Z2.f_2, reads its f field as an O1.e_2, and reads that one's f field as the Viewpager. Case 0 uses this to hide progressView. The default case uses it to call onBackPressed and show the "Wallpaper Saved to Gallery" toast. GallerySaveTask walks the same chain, and the Save button in Viewpager is wired to new O1.e_2(this). The logic is sound, but the names hide it.

I'm giving the two hops descriptive names in the app package. The Save click listener holds an owner field. The callback GallerySaveTask receives holds a listener field. I'm keeping the fields typed as Object, with casts, so the structure matches what exists today and stays a pure rename. Every place that walks the chain has to change together: Viewpager, GallerySaveTask and its doc comment, and this runnable. A quick check should confirm that pressing Save still shows progress, hides it after the delay, goes back, and shows the toast.